The nested navigation graphs are not declared in one consistent way. Some graphs are extension functions on NavGraphBuilder, while newer graphs such as home take the builder as an explicit first argument. Their callback names also drift: basket and product use "register" and "login" for callbacks that the host now treats as "login" and "login from detail/checkout". The product graph should follow the same shape and naming as the other graphs, so the host can wire every graph the same way.

Today productGraph is declared as an extension on NavGraphBuilder and calls navigation directly. It receives navigateToBasketScreen, navigateToRegister and navigateToLogin and passes them on to the search/detail screen and the opinions screen. The basket graph is changing to take the builder as a route parameter and to rename its callbacks. In that graph the old register slot is now filled from navigateToLogin, and the old login slot from navigateToLoginFromCheckout. The home graph already uses the route-parameter shape. For product I want the same pattern. The builder becomes a plain first parameter named route, and the graph is built with route.navigation. The callbacks become navigateToBasket, navigateToLogin and navigateToLoginFromDetail. I keep their positional order in both screen calls so each still lands in the slot that used to receive register and then login.

Renaming only the parameters would still leave an extension-style graph next to parameter-style ones. I prefer a single calling convention. Every call site of productGraph in the host must now pass the builder explicitly and use the new argument names, and that needs a look across the project. The startDestination "search" and the deep links stay as they are, so routing is unchanged. A test should build the host graph and check that the product graph still starts at "search". It should also check that tapping register and login in the product detail fires the two login callbacks in the right order.